SessionStore stores each value under a UserPrefs entry with a different name. The login token goes into "sid", the device token into "token", and the push token into "studentId". Because of this, the token-empty check and request signing read the device-token slot while the comments and callers talk about the login token. Please make each value live in the UserPrefs entry of the same name. The token-empty check should reflect the login token, and there should be a clear way to ask whether the user needs to log in.

SessionStore maps the login token onto UserPrefs sid, the device token onto the "token" entry, and the push token onto the "studentId" entry. The cross-mapping makes isTokenEmpty misleading. It reads UserPrefs.getToken, which is really where the device token is written, and its comment even says so. RequestSigner also signs with getDeviceToken. Any reader who trusts the method names gets the wrong picture. I could keep the mapping and only fix the comments, but that leaves every later caller exposed to the same trap. Instead, each pair will map onto the matching UserPrefs entry. That means UserPrefs needs device-token and push-token accessors, and I still need to check it for those. Once the entries line up, isTokenEmpty's existing read of getToken actually reflects the login token. I will add needLogin as the intent-named wrapper that a login-level manager can call.

RequestSigner has to switch to sessionStore.getToken. It keeps reading the same prefs entry, but that entry now holds the login token. Values already stored on devices sit under the old entries. After this change, a logged-in user whose token is in sid will probably look logged out, so I need to check whether a migration or a forced re-login is acceptable. The stray getPhone call in isTokenEmpty stays as it is. Tests should cover three things. First, setToken and getToken round-trip on their own. Second, setting only a device token leaves isTokenEmpty and needLogin true. Third, the signer uses the login token.